Every SimpleMap instance shares one backing table, so clearing or filling one map affects all the others. Copying from an existing Hashtable also doesn't carry its entries over. Putting a null value should simply drop the key and return null. Each map must keep its own entries.

Right now the backing `store` is a static field, so every SimpleMap reads and writes the same table. A `clear()` on one map wipes the entries of a map built elsewhere, and a fresh map sees keys it never put. The copy routine is broken too. It puts the source map itself into the vector as a single element rather than its keys. In the loop it calls `get(aMap)` on itself, so it copies nothing useful. Making `store` an instance field fixes the sharing. The copy should enumerate `aMap.keys()` and put each key with `aMap.get(key)`.

In `put`, a null value calls `remove(k)`. It then returns null only when `verboseDiscarded` is set. Otherwise it falls through to `store.put` with a null value, which Hashtable rejects, so I make the early return unconditional. A test should check that a copy keeps the source's entries and that a new map is empty. Clearing another map must not touch the copy, and putting null should return null and remove the key.